Every time the result screen is shown and then closed, the font it loads for its result text stays in memory, because nothing frees it. Going back and forth between games leaks native font and texture memory. The screen's cleanup should release that font together with its stages.

In the setup code, ResultScreen builds a local g.a_2 text style and assigns it a fresh bitmap font (c_2) loaded from "abc123-export.fnt". It then sets Linear filtering on the texture behind that font's region. The disposal method tears down stage and backgroundStage, but it never touches the font, because the style is a local that goes out of scope once setup ends. Each visit to the screen therefore allocates a font and its texture that are never released.

I plan to promote textStyle to a field and call textStyle.a.dispose() in the disposal method, next to the stage cleanup. The style is probably shared by the labels built here, so disposing the font directly is simpler than chasing each label. One edge case: if dispose can run before setup, textStyle would be null. I should check the lifecycle order. A test should pin down that creating and disposing the screen several times leaves no undisposed font.